DialogVoteEditExpireTimeBinding, and several other view binding classes in the interaction and personal-letter modules, can only wrap a view that already exists through bind(View). Callers cannot create the dialog's layout from a LayoutInflater the usual ViewBinding way. Please provide the standard inflate entry points, with or without a parent, so screens and dialogs can build these layouts directly.

Right now the class only offers bind(View). It looks up the child views by id and casts the root, which the doc comment says must be a NestedScrollView. Anything that wants this dialog's layout has to inflate R.layout.dialog_vote_edit_expire_time itself and then call bind. I'll add the two conventional overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent can still supply layout params, and then calls addView only when asked. Every binding gets the same shape, and the other binding classes in these modules need the same pair.

R.layout has to resolve from this package. A few sibling classes need an explicit com.tencent.mp.R import; this one probably already resolves R, but that still needs a check. Passing attachToParent true with a null parent throws a NullPointerException, unlike framework inflation. A test should check that inflate returns a binding whose root is the NestedScrollView, and that attaching adds exactly one child to the parent.